In PlayerTest, the test for double-tapping the YouTube controller repeats the same tap sequence twice: two clicks on the control, then advancing the main looper by 250 ms. I want one shared double-tap step so the test is easier to read and any timing change is made in one place.

Right now doubleTapSwitchesFullScreenGuidelines looks up btn_youtube_controller, calls performClick twice, and idles the main looper for 250 ms. It then checks the full-screen guidelines and the hidden pause button. After that it repeats the two clicks and the idle before checking that the guidelines are restored. The copy is identical both times, so if the double-tap window ever changes, both copies have to be edited and kept in agreement. I'll move the sequence into a private doubleTap() method on the test class, since activity is already a field there. I'll call it before each block of assertions. A JUnit rule or a base class would be heavier than one short test needs.

The method looks up the view on every call instead of keeping a local. That is fine, because the same activity is in use throughout. All assertions and their expected values stay exactly as they are: 0f, 0.45f, 0.3f, 0.7f, 0.6f, and INVISIBLE. This is only a refactor, so the test should pin down the same toggle-and-restore behaviour as before. Other tests that tap the control this way could probably reuse the method, but I still need to check for them.